The package-control helpers in BoxRepository (stop one package, stop all packages, clear a package) carry an unclear "2" suffix in their names. They should have plain names that match the FCore calls they wrap, so callers read clearly and the API is consistent.

BoxRepository's stopPackage2, stopAllPackages2 and clearPackage2 are thin wrappers. Each one forwards directly to the FCore.get() method of the same base name: stopPackage, stopAllPackages and clearPackage. The "2" adds nothing. Its purpose is unclear, and it makes call sites like BoxAppViewModel.forceStop and clearData read oddly. I am dropping the suffix so each wrapper mirrors the core method it delegates to. I am doing a straight rename rather than keeping the old names as deprecated aliases, because the repository is an internal object.

Behaviour stays exactly the same: the parameters (pkg and userId) and the FCore delegation are unchanged. The main risk is a missed call site. BoxAppViewModel's clearData and forceStop need updating. stopAllPackages2 is probably called from somewhere else as well, and a project-wide search should confirm there are no leftover references. A successful compile is the real check here. Any test should only confirm that each renamed method still calls the matching FCore method with the same arguments.